The click reports and the shared edit list go through inconsistent entry points. Some listeners call ServiceBridge.sendReport and others call ServiceBridge.report, and the shared edit list has an unclear name. Every click listener, including the search-result edit-mode listener, should record clicks the same way and use the shared edit-list name.

Today the search-results edit-mode listener queues its CLICK_SELECT report with page 2 through ServiceBridge.sendReport. Some other listeners use ServiceBridge.report instead. The reporting entry point is moving to ServiceBridge.addRecord, and ClickReport's handlers and the play-later and singer listeners already move to it. If this listener stayed on the old method, it would probably stop compiling or fall out of the common path.

The same listener also writes into the static list KugouApplicationHD.editSongs, and that field now goes by editModeSongs. I keep the behaviour exactly as it is. The report is still sent on every tap, before the check that tempList is non-null and non-empty. The shared list is still cleared before it is refilled, so earlier edit sessions do not leak into this one. The intent extras stay the same. Every other reader and writer of editSongs needs the rename too, including the edit activity that consumes the list, and I still need to check those. A test should confirm that a tap with an empty tempList still records exactly one CLICK_SELECT with page 2. With songs present, it should confirm the shared list holds exactly tempList's contents.